The profile provider no longer offers the current profile as a `profile` property; it is read through `getProfile()`. Every caller that still reads the old property breaks, including the feed, event, permissions and settings code that builds locale, marketplace and user-type values from the profile. Callers should read the profile through the new accessor while behaving exactly as before. The profile must still be re-read on every access, and a missing country or language must still become "" or null as it does today. Otherwise the app will not build against the updated provider.

In this module, several anonymous dependency objects expose `countryCode`, `languageCode`, `language`, `marketPlace` and `isUserSwoosh` as getters. Each getter reads `profileProvider.profile` on every access. Some apply `orEmpty()` to satisfy a non-null String contract. Others pass the nullable `language` or `location?.country` through unchanged. `isUserSwoosh` compares `userType` to `Profile.UserType.SWOOSH`, so any other value, including null, gives false.

The provider's accessor is becoming `getProfile()`, so each of these reads has to move to it. I could fetch the profile once when building each object and reuse it. The comments say the profile is read again on each access, though, and these objects probably outlive profile changes, for example a user switching country. So I keep the read inside each getter and only change how the getter reaches the profile. The surrounding logic stays exactly as it is: `orEmpty()` where the contract is non-null, plain nullable pass-through where it isn't, and the SWOOSH equality check.

Other callers need the same change: the linked-accounts repository's upmID lookup, the preferences language prompt, the events feature manager, the member home view model, the profile-provider collector that sets profile attributes, the locale lifecycle callbacks, the permissions repository and dependency manager, the salutation header, event registration, and the QR ticket fragment. Several of them use safe calls such as `profileProvider?.getProfile()?.upmID`, and those should stay null-tolerant in the same way. Whether `getProfile()` can return null is worth a look in the provider itself. This module dereferences the result directly, as it did with the property, and I'm not changing that assumption here. Any further callers of the old property also still need to be found.

A test should pin down three things. First, the feed dependency getters reflect a profile that changes between two accesses. Second, a profile with no location yields "" for `countryCode` and `marketPlace` in the non-null objects and null in the nullable ones. Third, `isUserSwoosh` is true only for SWOOSH and false for other or null user types.